ProductVersionModel and the other response models mark their JSON key names with the NameAlias annotation from the unnamed package. Gson is the JSON layer, and it probably ignores that annotation, so keys like "Name" or "RecommendedCatalog" may not map onto these fields. The models should declare their keys in a form Gson honours, primary names and alternates included.

Right now every field in ProductVersionModel (name, price, action, versionOffers, versionAssets, recommendedCatalog) carries a NameAlias annotation that gives a lowercase primary key and a capitalised alternate. Gson's SerializedName has the same value and alternate attributes, so switching the import and the annotation name should keep each mapping identical. I'm keeping the existing value/alternate pairs rather than adding field-naming policies or custom deserializers, because the models already list the keys they need.

The same swap applies to LiveSportsItem, DailySportsItem and EntitlementDataObject. EntitlementDataObject's versions and downloadableVersions fields hold lists of ProductVersionModel, so that nesting has to work end to end. The DailySportsItem class comment names the annotation and needs updating too. Other models and the Gson dependency itself still need a look. A test should deserialize JSON that uses both the lowercase and the capitalised keys into ProductVersionModel and check that every field fills. It should also confirm that recommendedCatalog, which is private, is read from either spelling.